The ViewBinding classes for course screens such as CourseOtherActivity bind their views through `butterknife.c.g_2` and its opaque method `c`. That name is unclear and does not match the ButterKnife API the rest of the binding code expects. The bindings should use ButterKnife's standard internal utility so they are readable and consistent across the project.

Today `CourseOtherActivity_ViewBinding` imports `butterknife.c.g_2` and calls `g_2.c(source, id, description, Class)` for `toolbar`, `content` and `refreshLayout`. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The ids stay as they are, including the fully qualified `com.cyvozo.children.parents.am.R.id.refreshLayout` next to the plain `R.id` ones, and so do the description strings and the classes. I could keep some local wrapper, but it is clearer to call the library method directly.

The same swap has to happen in every other `_ViewBinding` that still uses `g_2`. `NewsSingleFragment_ViewBinding` already imports `Utils` but calls `Utils.c`, so it needs the method rename too. After that, no reference to `g_2` or `Utils.c` should remain anywhere. A check should confirm that the build compiles and that each screen still inflates with its required views bound.